On the ranking screen with month, quarter and year tabs, the activity keeps references to its three child fragments and a list of them. After the system recreates the activity and restores the pager's fragments, those references point at new, unattached instances rather than the ones on screen. Calls made through them then hit fragments with no view. The references should always match the fragments actually displayed.

The activity builds mListFragment and the monthChildFragment, quarterChildFragment and yearChildFragment fields itself, and the FragmentPagerAdapter's getItem just returns entries from that list. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After a restore, the manager already holds the pager's old fragments, so getItem is skipped and our freshly created instances are never attached. The existing comment admits this: the fields may not be the on-screen fragments. Setting the offscreen page limit to the list size keeps pages alive while the activity lives, but it does nothing across recreation.

I'll override instantiateItem, call super to get whichever fragment the adapter actually uses (restored or from getItem), and write it back into mListFragment and the matching field by position, with index 0 for month, 1 for quarter and everything else for year. The alternative, looking up fragments by the pager's internal tags, depends on the framework's tag format, so this route is cleaner. The cast to ITSRankChildFragment assumes all pages are that type. The old comment needs rewording, and the instantiateItem override needs an import for ViewGroup. A test should recreate the activity and check that each field is the added, view-bearing fragment at its position.